The enhanced-security password code raises and checks FlexosException return codes as bare negative integers, such as -2132344815 for an invalid session. Nothing tells a reader which error each number means, and the same value is repeated in several places where a typo would go unnoticed. Each code should be referred to by a readable name while keeping its value.

In this session class, two guards throw FlexosException(-2132344815, "Session was previously committed, canceled, or timed out") when sessionId is negative: one before handing out an EnhancedSecurityPasswordSettings, and one before issueRequest. The commit/cancel path then compares fe.getReturnCode() against that same literal to decide whether to close the handle. If one copy ever drifted, close would stop being set on a session-id failure while the throws still used the old value. Replacing all three with the shared ADX_CPW_ERR_INVALID_SESSION_ID name fixes that and documents intent. The other classes implement EnhancedSecurityConstants, so this file probably does too, or can use it that way. Util, EnhancedSecurity and AuthorizationRecord need the same cleanup for their literals: invalid buffer, invalid data, id not found, service not available, and unexpected I/O error.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and that is the thing to verify. A test should check that a negative sessionId still throws with return code -2132344815 and the same message. It should also check that a failure carrying that code still sets close, while any other code leaves the session open.